Every screen that asks the market service for quotes builds its own 8-byte instrument code and its own broadcast intent with the same extras. This code is copied across DetailsActivity, MoreActivity and two tests, so a change to the request format or extras has to be made in several places and can drift. The request building and sending should live in one shared place that screens and tests call.

Today DetailsActivity and MoreActivity each fill an MCodeByte by hand: m_cCode2 comes from DataByteUtil.byteArrayAssign into a 6-byte array, and m_cCodeType2 from shortToByte. Each also has a private send that broadcasts on ConstUtils.BORDCAST_SERVICE_ACTION with type 1, its own reply action and the bytes_package. MarketTCPConnServiceTTJFTest and PacketTest repeat the same code. Tcp_Conn_Controller already builds the packets with realPackage and TrendPackage, so it is the natural home. I'll add a static codeByte(codeType, code) and a static send(context, action, bytes) that takes the reply action as a parameter. That covers both the activities and the test, which passes its own ACTION.

The activities then drop their private send methods, and the activities and MarketTCPConnServiceTTJFTest drop the DataByteUtil imports. The controller gains android Context and Intent imports plus ConstUtils. That pulls Android into the controller, but only send uses it, so the pure-JVM PacketTest can still call codeByte. Codes longer than 6 bytes behave as byteArrayAssign handles them now. PacketTest should keep checking that codeByte yields the type short and a zero-padded 6-byte code at the expected offsets.